SchedulePeriodAdapter looks up the views in each schedule row through the helper ViewFinder.find rather than calling Android's own View.findViewById. This adds a layer of indirection and a dependency on app.view.ViewFinder for plain lookups by ID. The adapter should call the row's findViewById directly, with no change in behaviour. That covers the start and end time text views, the delete button and the row background. The adapters being added alongside it already use plain findViewById, so this brings the schedule adapter in line and lets the ViewFinder import go.

Right now bindTimeViews and the code that fills in a row both go through ViewFinder.find(row, id). They use it to get schedule_tv_start_time, schedule_tv_end_time, mayi_schedule_item_delBtn and schedule_v_bg, then cast the results to TextView where needed. The tags "tv_time_" + index * 2 and index * 2 + 1 that onClick and set24Hours rely on are set on those views. The text comes from currentPlan.periods, and the background is picked from lightBackgrounds or darkBackgrounds by ActivityStack.AppSkin.themeStyle. None of that depends on which lookup finds the view, so all of it stays as it is.

I'm replacing each call with row.findViewById(id) and keeping the same casts. The newer adapters in this round, such as ChannelManagementAdapter and the NVR camera list, already follow that pattern. The other option would be to keep ViewFinder and move the new code onto it, but that keeps an extra helper for something the framework does in one call. Once every call in this class is gone, the app.view.ViewFinder import is unused and can be dropped.

The main risk is that ViewFinder.find does more than a plain lookup, for example caching views, searching differently or handling a missing ID. I still need to check its body before swapping it out. If it only wraps findViewById, this change does nothing to behaviour. Whether other classes still use ViewFinder also needs checking before anyone removes the class; this change only stops this adapter from using it. A test should bind a few rows and check three things. The start and end views get the right tags and period text. The background follows themeStyle. The delete button still responds. These should hold for both the first index and a higher one.